The scan request code 7 and the scan result code 61 are written as bare numbers in several places: the trade search screen, the crypto trade refund flow and the refund scan activity. If one copy changes, the others stop matching and scan results are silently dropped. The codes should be defined once and shared.

In SearchTradePresenter, openScan starts ScanActivity for a result with the literal 7. SearchTradeFragment only handles the pair 7 and 61 in onActivityResult. CryptoTradeDetailPresenter uses 7 for RefundScanActivity and switches on 7 and 61, and RefundScanActivity returns its result with setResult(61, ...). Nothing ties these numbers together apart from them happening to match. A typo or a later change in one place would make the scan result disappear with no error, because both handlers ignore unknown codes.

I'm adding two shared holders, IntentRequestCode.REQUEST_SCAN and IntentResultCode.SCAN_RESULT. They go in the common package, away from any one screen, because the codes cross activity boundaries. Both have to be compile-time constants so the switch in CryptoTradeDetailPresenter still compiles. Their values must stay 7 and 61 so behaviour does not change. ScanActivity probably also calls setResult with 61, and that still needs a look so it can use the same constant. A test should check that a scan result returned with SCAN_RESULT for REQUEST_SCAN still fills the trade number field.